The relay rate limiter keeps its per-host state in its own private holder, while the project already has a shared per-host cache type, EventCache, with the same field names. Two definitions of the same thing can drift apart. The limiter should keep its per-host state in EventCache, so there is one definition, and its spacing and window limits should behave as they do today.

Today `stateFor` normalises the host through `ProviderRelay.normalizeHost` and lazily creates a `BatchResult` in `hostStates`. That holder has a `Mutex` (`batchBuffer`) taken with `withLock`, a `Semaphore(2)` (`batchQueue`) taken with `withPermit` to cap concurrent user requests per host, a nullable `lastTimestamp`, and two `ArrayDeque<Long>` windows: `pendingEvents` for the last 10 s and `failedEvents` for the last minute. `EventCache` uses the same field names, but its fields are `BatchQueue`, `ErrorCollector` and `EventList`, so the limiter cannot use it yet. I retype `EventCache` to the coroutine primitives and `ArrayDeque<Long>` and drop its `QueueDefaults` constant, then point `hostStates` and `stateFor` at it. Once `BatchResult` is gone, the `Mutex` and `Semaphore` imports here become unused, while `withLock` and `withPermit` stay. Anything else that builds or reads `EventCache` probably depends on the old types and still needs a look.

One difference needs a deliberate decision. `EventCache` builds its semaphore with 1 permit, where `BatchResult` had 2. That means user requests to a host run one at a time instead of two at a time. I keep the 1 permit only if that is intended, and I make a test state the permit count either way. Tests should also confirm that the 350 ms spacing, 8 per 10 s and 12 per minute are still enforced. They should check that host spellings which normalise to the same key share one state, and that `lastTimestamp` starts null for a fresh host.